When creating a live broadcast fails, because the server returns no broadcast id or room creation returns no data, the result flow emits loading and then nothing else. Callers wait forever. The flow should end with an error result so the UI can react.

Right now LiveRoomHelperCreateBroadcast emits RequestResults.loading() and then chains fetchBroadcastId into createLiveRoom through null-safe lets. Success is emitted only when every step returns data. When any step yields null, the chain evaluates to null and nothing further is emitted. The collector is left with a single LOADING, which looks like a request that never finishes.

The simplest fix is an elvis on the whole chain that emits RequestResults.error with an ApiRequestException and a generic message. I could add else branches at each step with step-specific messages. One fallback covers every null path at once, and callers probably only need the FAIL status. One thing to check: the fallback also fires if the success branch's let chain returns null, so I have to make sure that the emit on the success path doesn't yield null. The comment needs a note about the failure outcome, and ApiRequestException needs an import. The test should collect the flow for a request the server refuses and assert exactly LOADING then FAIL.